DateParts exposes its pattern formatter under the name format2. The name is unclear, and no plain format method exists alongside it. Callers should be able to write format(pattern) so the API reads naturally. Every call site in the app and in the tests needs to keep working after the rename.

DateParts.format2 builds a new SimpleDateFormat for each call, using the default locale and time zone, and formats the calendar's time. The "2" suffix hints at a second variant, but there is no other format method, so the name only confuses readers. I'll rename it to format rather than add format as a delegating alias. An alias would leave two names for one behaviour, and nothing seems to need format2 kept around. Because the method body stays the same, every output stays the same. This includes the year key and the MM/dd label in TimeAxisAdapter, and the millisecond file names in AudioRecordLayout.

The rename reaches every caller. That means TimeAxisAdapter, BrowseAdapter, AudioRecordLayout, both SeekOrder activities, the review adapter, DateParts' own relative-time helper, and SeekOrderTest and HomePageTest. A search for any remaining format2 references is still worth doing. The existing tests already pin down the output, such as tomorrow's date plus " 11:00", so the build compiling and those tests passing covers the change.